The bootloader console shows the wrong data during I2C extended commands with a data payload. It shows whatever sits in the read buffer at the moment the write finishes, not the device's reply. And after a validation failure, retries do not resend the request. The console should show each actual response, and every retry should start a fresh write.

In the I2C extended-with-payload command loop, the WRITE case logs the outgoing bytes and then pushes new String(model.dataRead) to modelBootloader.setConsoleText. At that point dataRead still holds the previous response or an empty buffer, so the console lags one transaction behind or shows nothing useful. Updating the console right after ReadI2cData fills dataRead in the READ case shows the bytes that actually came back. The UART variants, ACommandBaseExtendedWithDataPayload and the MCU32 one, get the same move.

The catch for ValidationException decrements retryCount, but it leaves state wherever it failed, probably at VALIDATE. The next loop iteration would then revalidate the same stale data instead of retrying the transaction. I reset state to State.WRITE in the catch so each retry resends and rereads. The exhaustion path at zero still logs SEVERE and gives up. The UART base gets the same reset. A test should pin two things: the console text after a read equals the received bytes, and a validation failure causes another write before the next read.